In ConfirmDeliverRecyclePresenter and its sibling presenters, the injected AppManager is held in a field called repositoryManager and the ImageLoader in one called appComponentHelper. Meanwhile the injectors' methods are named injectAppManager and injectImageLoader. The mismatch misleads readers and makes renames fragile. The field names should match their types and the injector methods.

Today ConfirmDeliverRecyclePresenter declares AppManager repositoryManager and ImageLoader appComponentHelper as @Inject fields. onDestroy nulls both, along with errorHandler and application. Its members injector already exposes injectAppManager and injectImageLoader, but they write into repositoryManager and appComponentHelper. The comments there even warn that renaming either side breaks the link. The cause is plain naming drift, and the same pattern repeats in CourseDetailPresenter, ConfirmMachineSwitchPresenter, ConfirmRemitMoneyPresenter, CouponBatchExchangeRecordPresenter, CourseLearnPlanPresenter and CreditCertificationPresenter.

I'd rather rename the fields to appManager and imageLoader than rename the injector methods back to match the old fields. The method names describe the types correctly, and other callers probably depend on them. The rename has to land in every presenter and its injector together. That means the assignments, the parameter names, and CreditCertificationPresenterInjector's injectRepositoryManager and injectAppComponentHelper. The warning comments go away. Any other code reading the old field names still needs a search. A test should check that injection fills appManager and imageLoader and that onDestroy nulls them.